The test for creating a new item from a template only covers the case where no target folder is passed. It then checks loosely that the item appears somewhere in the user's Newstuff folder. It does not check that an item created with an explicit folder ends up in that folder, and only there. That path should be covered with an exact check.

Today `newItemFromTheTemplateItem` calls `createNewItem` with `null` as the folder argument. It then uses `assertTrue` to check that the user's `getNewStuffFolder()` contents contain the item. That is a weak check: it passes even if the Newstuff folder already holds other objects, or holds the item twice. It also never exercises the branch where a caller supplies its own folder, which is probably how the wizard and save-as flows use the operation.

I'll create a fresh folder through `d.session.create( "Folder", null )` and pass it to `createNewItem`. Because the folder starts empty, I can assert that its `contents` equal exactly `List.of( item )` rather than merely contain it. That pins down both placement and the absence of duplicates. The name and dataset checks stay as they are. `assertTrue` is then unused in this file, so its import goes. I need to confirm `java.util.List` is imported for `List.of`. The null-folder fallback to Newstuff loses its coverage here, so I should check whether another test still covers it.